CurrencyUtils exposes its formatter to Java as one shared static field. We want it as an ordinary Kotlin property that returns a new formatter on each access. Every Java caller in the invoice and payment screens must keep compiling, and formatted amounts must stay exactly the same.

Today `formatter` in the `CurrencyUtils` object is a `@JvmField val` that holds one shared `CurrencyFormatter`. Java code reads it as the static field `CurrencyUtils.formatter`. The doc comment already says `CurrencyFormatter` holds no state, so sharing one instance gains nothing. I'll make `formatter` a property whose getter builds a new `CurrencyFormatter` each time, and update the comment to say so. I could add `@JvmStatic` so Java keeps a static-style call. Instead I'll have Java go through `INSTANCE.getFormatter()` and keep the object free of Java-only annotations. Kotlin callers don't change.

Without the field, every Java site stops compiling and has to change: `InvoiceTotalsObserver` here, `UpdatePaymentStatusObserver`, `PaymentDetailsObserver`, `PaymentInfoObserver`, three places in `TemplateActivity`, `PaymentSaveClickListener`, `PaymentAdapter`, and the three totals in `UpdatePaymentActivity`. Some callers keep the result in a local and use it several times, which still works. The `symbols` map stays shared. A test should check that `formatCurrency` returns the same string for the same amount and currency code as before, including a code not in the map, which gets no symbol. It should also check that two reads return separate instances that format identically.